The launcher only knows about folders opened on the home screen. A folder opened in the app drawer sits on the drag layer, but the activity cannot see it. Back does not close it, and code that asks whether a folder is open gets the wrong answer. The drawer's edit mode also needs ways to tell the user the selection limit has been reached and to come back to a given drawer page. The card page beside home needs the activity to hand out its card controller, forward scrolls to it, jump to the smart page and redraw a home page's icons on return.

Today getOpenFolder returns only the openFolder field, which is the home folder opened through the workspace path. isFolderOpen checks that field against null, the back handler tests openFolder directly, and closeFolder(boolean) returns at once when the field is null. A drawer folder is an AbstractFolder added to the drag layer with its info marked opened. Because none of these paths look there, every one of them treats the drawer folder as absent. That is the root cause: there is a single source of truth for "open folder", and it only covers one of the two kinds.

Rather than add a second field that the drawer code would have to keep in sync, I will derive the drawer case from the drag layer. I walk its children and return the first AbstractFolder whose getInfo() is non-null and opened. This needs no new bookkeeping in the drawer, and it can't go stale if a folder is removed without telling the launcher. The home folder keeps priority: if openFolder is set, it is returned first. getOpenFolder becomes generic, returning T extends View, so home callers can keep receiving a Folder and drawer callers an AbstractFolder without casting at each site. This is an unchecked cast, so a caller that asks for the wrong kind gets a ClassCastException at runtime. The doc comment has to say that each caller takes the kind its screen opens. isFolderOpen and the back handler then go through the unified lookup.

In closeFolder, when openFolder is null, I fall back to the drawer folder and hand it to AbstractFolder.FolderAnimationHelper.closeFolder with the animate flag. The home path stays as it is. There are edge cases to respect. dragLayer may be null early in the lifecycle, so the lookup returns null. A folder view may be present with null info, and the explicit null check handles that. If both kinds were somehow open, the home folder wins, which matches what back and closeFolder already did.

For the drawer's edit mode I add a toast using R.string.tray_max_sel_count. I also add a way to reopen all apps and set the page on the edit-mode host when it is a PagedView. The instanceof guard covers hosts that are not paged. PagedView itself is gaining page-data and layout fields alongside this work, so the drawer pages can be rebuilt.

For the card page I add a cardUiController field with a getter. The methods moveToSmartPage, goCardHome and handleScrollTo forward to it and do nothing while it is null, since it is only created later. isWorkspaceItemPopupOpen returns false because home items have no popup here. setUpdateGifIcon invalidates every child of the CellLayout's ShortcutAndWidgetContainer for a page, so a changed GIF badge redraws on return. It bails out if the workspace is null or the page is not a CellLayout. Who assigns cardUiController still needs a look. Until something sets it, these calls are no-ops.

A test should pin the following. With a drawer folder open on the drag layer and no home folder, isFolderOpen is true, getOpenFolder returns that view, and back closes it through the helper. With info null or not opened, nothing is reported. A home folder still takes precedence. The card methods must not throw while the controller is unset, and showAppsPage should land on the requested page.